HomeFragment no longer compiles against the current single-game and main-task managers. Their way of exposing the shared instance and the current task state has changed, and the fragment still uses the old form. The home screen should build again and behave exactly as before: it hides and shows the single-game float, and it reacts to task state changes.

HomeFragment gets the single-game manager through a static-style getInstance() call. It toggles the float off when the fragment leaves, and back on with currentTabIndex == 0 when it returns. It also observes MainTaskManager.instance.currentTask as a property in observeTaskState. Those managers have changed in other files. The single-game manager now probably exposes a Kotlin-style instance property, and the task manager gives the LiveData through a function rather than a readable property. So these call sites no longer resolve. I only need to update the fragment to the managers' new access points: SingleGameManager.instance and getCurrentTask(). I keep every argument and condition the same. I am not adding a compatibility shim on the managers, because that would keep two ways of reaching the same object.

The logic must not change. The float is hidden on pause, and on resume it shows only for tab 0. The observer still ignores nulls and reacts to values 2, 3 and 4. I should search the project for any other getInstance() or currentTask callers that need the same update. A check should confirm that the fragment builds, and that tab switching and task-state changes still drive the floats as before.